The null-check calls across the app go through a class named `j` whose purpose is unclear from its name, and so do the method names `f`, `e` and `b`. This makes the view models, interactors and helpers hard to read and review. The checks should call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names instead. Behaviour, parameter names and messages must stay exactly the same.

Right now the `TrainingPlansViewModel` constructor checks its two dependencies with `j.f(...)`. After mapping the plan DAO stream with `e_2.u`, it checks the result with `j.e(...)` using the long "Transformations.map(work…" message. Across the other files the same pattern repeats: `j.f` is a parameter null check, `j.e` is an expression null check, and `j.b` is an equality test, as in `PulseContainerSetup`. I plan to switch each of these to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Every argument and message string stays untouched. I am not writing local `Objects.requireNonNull` replacements. The `Intrinsics` calls throw the same Kotlin-style exceptions with the same parameter names, so callers see identical failures.

In this file I also drop the import of `q.f0.o.b.w0.m.p1.c`. However, `planItems` is still built with `c.E(data, userLive, ItemMapper.instance)`, so I need to check how `c` resolves afterwards before I consider this file done. The other files need the same import swap. In `LoginViewModel` I also move to `MediatorLiveData`, `Function` and `DefaultConstructorMarker`. A test should confirm that passing null for `getTrainingPlansList` or `getUserLiveInteractor` still throws with that parameter name. It should also confirm that `plans` and `planItems` still emit when the DAO or the user stream changes.